The icons screen's binding class is written against an unclear set of types and one-letter methods (g1.e_2, g_2, q(), s(), i(), z() and others) instead of the standard androidx data binding API. It does not line up with what the data binding library expects, and it is very hard to read. It also gives no way to set the screen's model through the library's generic setVariable entry point. I want this class, like its sibling binding classes, expressed in terms of the androidx data binding library. Its current behaviour must stay the same: the click listener on the search text view, the dirty-flag handling, and the model property notification.

Today the constructor builds the view slots through g_2.v with a slot count of 11, the include table and the id table. It tags the root with C(root), creates mCallback1 as a ClickListener with id 1, and calls s(). s() overwrites mDirtyFlags with 2 and calls z(). i() reads and clears the flags under the lock, and when bit 0x2 is set it attaches mCallback1 to mboundView1. q() reports whether any flag is pending. setModel stores the model, ORs in 0x1, calls b(3) and then super.z(). These names only make sense to me once I map them onto the data binding library's roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, IncludedLayouts and DataBindingComponent.

The problem is more than readability. A class that extends the library's binding base has to supply every abstract member. This one has no setVariable and no onFieldChange. It is probably missing them because the unclear base type never required them. Once the parent is ViewDataBinding, both have to exist. Without setVariable, a generic caller such as an adapter or included layout that sets variables by id can't reach setModel at all.

One option is a thin adapter that keeps the g1 names and forwards to androidx. I'd rather not do that. It keeps two vocabularies alive, and the comments already lean on the library's meanings. So I'll switch the imports to DataBindingComponent and ViewDataBinding, and rename each override and call to its library name. I'll also bring the comments in line, for example where they mention i() or s(). The sibling bindings for the news fragment, the vote item and the main screen need the same treatment. The main screen's include table also moves from a(...) to IncludedLayouts.setIncludes. Other callers of the old one-letter methods elsewhere in the project still need a look.

For setVariable I'll route id 3 to setModel with a cast to IconsScreenListener and return true, and return false for any other id. I'm using 3 because setModel already notifies property 3. It is probably the generated id for the model variable, but I should confirm that against the project's id table rather than assume it. onFieldChange can just return false. The constructor passes 0 as the observable-field count to the super constructor, so no local fields are ever observed.

The behaviour has to stay exactly as it is, quirks included. invalidateAll still assigns 2L rather than ORing, so a pending 0x1 bit is dropped, and executeBindings still looks only at 0x2. The model therefore still drives no view update; it only raises the property notification and requests a rebind through super.requestRebind(). The slot count of 11 and the bindings array indices stay untouched, so the casts to AppCompatTextView, NestedScrollView and the rest still land on the same slots.

A test should pin down several things. A freshly built binding reports hasPendingBindings true. After the pending bindings run, the flags are zero and mboundView1 carries the click listener. setVariable with id 3 sets the model, returns true and marks the binding pending. setVariable with any other id returns false and leaves the model alone. onFieldChange returns false. A tap on the search text view should still reach the model through the ClickListener callback with id 1.